The first-launch test only checks the version label by its view id. It never confirms that the user can open the side drawer from the main screen and see what it holds. I want the test to open the drawer the way a user would and assert that "Privacy policy" and "v 1.0" appear there. Its printed output should also show the drawer contents and any dialogs that are open, so the screen can be reviewed.

Today firstLaunchGoesToMainAtOnceAndShowsItsScreen launches MainActivity and gathers the visible texts of the decor view. It prints them and asserts that "English", "Russian" and "Voice" appear. Then it reads tv_about_version directly with text() and expects "v 1.0". That check passes whether or not the drawer can be opened or shown, so it says nothing about what a user actually sees. I want to click iv_main_title_icon, which probably opens the drawer. Then I need time to pass so the drawer animation finishes. Robolectric does not run animations unless the looper advances and the window draws, so the shared base class needs a helper. The plan is a frames(activity, millis) helper that idles the main looper in 16 ms steps and draws the decor view onto a bitmap canvas each step. I run it for 1000 ms here.

After that I collect visibleTexts from the root view of cbx_offline. That view sits in the drawer, so its root covers the drawer contents. The assertion becomes that this text contains "Privacy policy" and "v 1.0". For review, I also walk the support fragment manager and append the texts of every DialogFragment that has a live dialog. Separately, visibleTexts needs to fall back to a TextView's hint when the text is empty, so that placeholder fields still show up in the dump.